The shadow colour slider's change listener in the camera screen keeps its colour channels in fields called i, j and k. Anyone reading it has to rely on a comment to learn that i is red, j is green and k is blue, and must keep that mapping in mind through seven branches before reaching the Color.argb call. Please make the listener self-describing so the channel each value feeds is obvious where it is assigned. Slider behaviour must not change: every position must produce exactly the same shadow colour as it does now.

Today the anonymous OnSeekBarChangeListener on shadowColor holds three int fields, i, j and k. In onProgressChanged, and only when fromUser is true, it splits progress into seven bands of 256 and sets each field from either progress % 256, 256 minus that, or a fixed 0 or 255. It then builds fontColor with Color.argb(255, i, j, k), copies that into shadowColorValue, and applies it with customTextView.setShadowLayer. The only link between the letters and the channels is the comment saying i is red, j green and k blue. That is fragile, because a later edit to one branch can easily put a value into the wrong channel.

I plan to rename the fields to red, green and blue, keeping their declaration order, their types and the fact that they are fields rather than locals. I am not restructuring the branches into a table or a helper. A rename alone keeps the review trivial and cannot change the output. Once the names carry the meaning, the comment's mapping sentence is redundant, so I'll drop it. I'll keep the worked example, where progress 300 gives green 44, blue 212 and red 0, and the note that the fromUser check leaves shadowColorValue at its default after the earlier setProgress(0).

The edge arithmetic stays exactly as it is. For example, at the start of a band, 256 - progress % 256 evaluates to 256. Whether that is right deserves its own look; it is not something this rename should touch. A test should drive onProgressChanged with fromUser true at several positions and check that the resulting shadowColorValue is the same before and after the rename. It should include 300, which should give argb(255, 0, 44, 212), plus points at each band boundary. A call with fromUser false should leave shadowColorValue unchanged.